When a property user records a customer signature (status 34) without attaching any after-service photos, the maintainer opening that task in the inspection maintenance scheme view runs into trouble instead of seeing the service description. The same happens at status 35. The process timeline also trips over a scheme that was entered with no photos. Tasks recorded without photos should open normally. They should show their text, such as the service description and the timeline entry with its time, and simply show no image row. Field staff often skip photos, so these tasks must stay usable.

In the status-34 and status-35 branches of the task-detail handling, the view model takes the last entry of maintenanceSchemeViewGetFailureTaskDetail and assigns mAfterServiceImages straight from JSONObject.parseArray on its afterServiceImgs. Most other branches check isNotEmpty first, but these two do not. For an empty string, parseArray probably returns null rather than an empty list. That null then lands in mAfterServiceImages, and code that later reads the list as non-null probably fails. So a photo-less signature at status 34 or 35 breaks the screen.

The fix I want is the one the rest of this code already uses: wrap both assignments in an isNotEmpty check on afterServiceImgs. With an empty string, mAfterServiceImages keeps whatever it held before, probably its initial empty value, which I should confirm. I could coalesce with ?: instead. I prefer the guard here because it matches the repair and service sign-image scans in the same branches, and it skips a pointless parse. The rest of these branches stays as it is: the status-4 and status-7 scans, and where mInsSignImages comes from.

The timeline item has the same issue. It builds a local list from item.afterServiceImgs with parseArray. In that place I will coalesce the result to an empty list, because the following layout logic needs a list. An empty list fits neither the one-to-five branch nor the next one, so no image row is drawn, which is the display I want. Tests should cover both paths. The first submits a status-1 scheme with no photos and checks that the process timeline shows "提交维修方案：" followed by the entry's createTime. The second has the property user submit status 34 with only serviceDesc, then checks that the maintainer's inspection scheme view shows that text.